Robolectric tests that need a signed-in member on the Home screen have no shared way to get there. Each test has to fill in the login form and chase the started activity by hand. I want the test helper to do a real login as a member would and return the Home screen, with demo credentials as the default, so screen tests stay short and consistent.

The test helper object can already launch the launcher activity through Robolectric and run the main looper with `idleUntil` while the backend answers on other threads. It cannot follow navigation, though. When an activity starts another one, Robolectric only records the intent, so a test gets no live activity from it. My plan is two helpers. A generic `follow` reads the next started intent from the shadow, resolves the class from its component, and builds and sets up that activity with the same intent, much as the system would. `login` builds on it: it launches, fills `loginName` and `loginPassword`, clicks `login`, then waits until `peekNextStartedActivity` is non-null before following.

I use peek in the wait so the intent stays queued for `follow` to take. Waiting on the started intent, rather than a fixed number of looper passes, fits the asynchronous backend. If login fails, `idleUntil` probably fails on its timeout. The non-null assertions in `follow` make a missing intent or component fail loudly and not silently. Tests should check that `login()` returns the Home activity type.